The friend-invite row binding exposes its views as headImage, relativeHead, tvContent and tvInvitationStatus. These names follow a different style from the other list-item bindings, so row code reads inconsistently across screens. The fields should use role-based names like the sibling bindings, with behaviour left unchanged.

FriendsInviteBinding holds four public final views: a MaskImageView, a RelativeLayout and two TextViews. The constructor takes them in that order and assigns each one straight to its field. Other row bindings in the project are being renamed to a shared vocabulary. FindSomeoneBinding3 and UserActionsRecordBinding now use nameText, and FindSomeoneBinding3 uses infoText. So here tvContent becomes nameText and tvInvitationStatus becomes infoText. headImage becomes avatarMask and relativeHead becomes itemLayout. I'm renaming the constructor parameters together with the fields so each assignment keeps its one-to-one pairing. I keep the types and parameter order the same because the generated subclass probably calls this constructor positionally.

Everything that reads these fields has to move to the new names. That probably includes the invite activity's adapter and the impl subclass, and I still need to search for them. A compile is the main check. A simple test should bind a row and confirm that the name and status text land in nameText and infoText, not swapped. The getItem accessor and the item variable don't change.